Image loading in the adapter (and across the app) calls the image library through short, unclear names like `ak.a(context).a(url).a(view)`. Nobody can tell what these calls do or look them up. The calls should read in the library's documented Picasso API so the image code can be understood and maintained. Loading behaviour must stay the same.

In `AuthorListAdapter`, a singer's image is chosen in three steps. First, if `images/singer_<id>.jpg` opens from the assets, it loads from `file:///android_asset/images/`. If not, it uses the cached copy in the private `webImageDir` when that file exists. Otherwise it loads the server URL into `holder.profileImage` and also into an `ImageSaveTarget`, which is kept reachable through `setTag`. Every one of these steps goes through `com.c.a.ak` with single-letter methods. The calls are probably `with`, `load` and `into` on the Picasso singleton, but the names hide that.

I want to replace each call with `Picasso.with(context).load(...).into(...)` and keep the same branches, the same arguments and the `setTag` step. I won't restructure the fallback logic. Other files must change at the same time. `ImageSaveTarget` and `SongListImageSaveTarget` need to implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `SongListActivity`, `ScoreListAdapter`, `ScoreListDialog`, `RecommendDialog` and `RadioFragment` need the same call rewrite. The build dependency on Picasso also still needs a look. A test should confirm that each of the three branches still loads its image and that a downloaded image is still written into `webImageDir`.